Two local names in the download screen make the code harder to read. One is the array that holds the split segments of `physical_path` when a deleted download's local file is removed. The other is the map used to mark a download row as disabled. I'd like both to have descriptive names so maintainers can follow these paths easily, with no change in behavior.

Right now, when a download is deleted and `booDeleteByThread` is false, the code splits `physical_path` on "/" into `temparr`. It takes the last element as the file name under `MediaStationDefine.get_http_download_path(mContext)` and deletes that file. Separately, when an item is not added to `lisDownLoadItems`, the code builds a raw `HashMap` called `map2`. That map carries the table "download", `enable` set to 0, the `physical_path` and the host, and is passed to `executeSQLAsyncTack` with `ProcessType.update_download_enable`. Neither name says what the value holds. The "2" suffix suggests a first map that isn't there in that branch.

I'll rename `temparr` to `pathSegments` and `map2` to `map`. Both are block-local, so nothing outside these scopes depends on them. I should still confirm that no other variable called `map` is in scope inside that else branch, to avoid shadowing. I'm keeping the raw `HashMap` type and the split logic exactly as they are. Generifying the map or extracting a file-name helper would widen the change beyond a rename. Behavior is identical, so the existing delete and disable flows covering the same file and SQL update are enough to check it.